The binding implementation for the transaction detail screen is named TransactionDetailsBindingImpl, but the base binding it extends is TransactionDetailBinding. The mismatched plural makes the class hard to find and pair with its base. The implementation should carry the singular name, and every reference to it should follow.

The implementation class extends TransactionDetailBinding, yet it is called TransactionDetailsBindingImpl. Renaming it to TransactionDetailBindingImpl makes it match its base. The rename touches the class declaration, both constructors, and the file itself. In DataBinderMapperImpl it also touches the import and case 53, which builds the binding for the "layout/fragment_transaction_detail_0" tag. Renaming the base would be the other way to match, but that is riskier: TransactionDetailsBinding is a separate class still imported in the mapper, so the plural name stays in use elsewhere.

In TransactionStatementBinder nothing behaves differently. The only reference is a comment explaining that a search hides printLayout in the impl's onClick, and that the billerFound/role branch makes it visible again with btnPrint. I update that comment so it names a class that exists. A remaining-references search for the old name is still worthwhile. A test should check that inflating fragment_transaction_detail through the mapper returns the renamed impl. It should also check that tapping ivSearch still hides the print layout.